The click dispatcher for the add-amount screen calls fragment handlers named only by case number, such as onClickCase0 through onClickCase4 and onClickDefaultCase. Nobody can tell which button does what without tracing layouts. The calls should name what each click means, such as send, cancel or help.

AddAmountClickListener switches on caseIndex and forwards to static handlers on AddAmountFragment. Cases 0 to 4 go to onClickCase0 through onClickCase4, and anything else goes to onClickDefaultCase. From the handler bodies, I read the roles as: 0 sends, 1 cancels, 2 opens money help, 3 opens the help page, 4 goes to the account, and the default goes back. So I'm renaming them onSendClicked, onCancelClicked, onMoneyHelpClicked, onHelpPageClicked, onGoToAccountClicked and onBackClicked. I'm keeping the caseIndex switch itself, because the binding sites that build these listeners probably depend on those indices. Replacing it with lambdas would touch far more code.

The static methods in AddAmountFragment need the same renames, or this won't compile. Any other callers of those handlers still need a look. I'm doing the same pass on the sibling listeners and on AddAmountReportObserver. In PayeeInfoClickListener I'm leaving onClickCase4 as it is, since its role isn't clear yet. A test should check that each caseIndex, and an out-of-range value falling through to the default, still reaches the same behaviour as before.